The image picker view model is tied to project-internal helpers with unclear names: a custom host activity type, a permission-check wrapper, and hand-written FileProvider uri building. It cannot be created through the standard fragment view-model delegate either, because it takes an Application but is a plain ViewModel. I want it to run on standard AndroidX APIs, to accept any FragmentActivity, and to work with viewModels() from the profile edit screen. It should also be possible to forget the last picked image and photo uri, so a newly opened screen does not show a stale picture.

Right now ImagePickerViewModel extends ViewModel yet has a constructor that takes an Application. launchImagePicker wants a HostActivity. It checks permissions through PermissionCheck.check, asks for them with fragment.K(code, permissions), starts intents with fragment.Q(intent, 100), and publishes bitmaps with bitmapData.f. For the camera file it calls FileProvider.c to get a FileProviderPaths object. It then canonicalises the file path, picks the longest configured root that contains the file, strips that prefix, encodes the pieces, and builds the content uri itself. If no root matches it throws IllegalArgumentException. What these short method names mean is unclear from the code, and that is the real problem: nobody can read the class against the platform documentation.

My plan is to move each call to its standard counterpart. ContextCompat.checkSelfPermission replaces the check wrapper. Fragment.requestPermissions replaces K, and the argument order matters here: the old form took the request code first, the standard one takes the array first and the code second. startActivityForResult replaces Q, and MutableLiveData.setValue replaces f. The request codes stay the same: 10001 for storage, 10002 for camera, 100 for the picker result. That way handleActivityResult and the fragment's permission callback keep matching.

I will replace the whole manual uri construction with FileProvider.getUriForFile, passing the activity, packageName + ".fileprovider", and the file. I prefer this to keeping the root-matching loop because the library already does the same work: canonical path, longest matching root, encoded path. As far as I know it also throws IllegalArgumentException when no root contains the file, so the failure mode stays the same. I still need to look at the provider's paths XML and confirm it declares a root covering the app's external Pictures directory. After this, the IOException, Map and Set imports are probably unused and should be cleaned up.

The class should extend AndroidViewModel and pass the application to super. Without that, the default factory behind viewModels() probably cannot construct it. I will keep the application field because handleActivityResult uses it for orientation correction. launchImagePicker will take a FragmentActivity instead of HostActivity. MainActivity is an AppCompatActivity, so it qualifies. I also want a small reset method that gives bitmapData a fresh holder and clears photoUri. ProfileEditFragment currently does those two things by hand when its view is set up, and having one place for it stops the next screen from inheriting an old bitmap. Reassigning the LiveData means any observers must attach after the reset. The fragment already resets first and observes second, so that order has to hold.

Other pieces move together. The AccountStore import moves to com.evvolin.app.util, Intrinsics comes from util, and the fragment obtains the model through viewModels and observes with viewLifecycleOwner. The API 33 branches are unchanged: PICK_IMAGES with READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, or READ_EXTERNAL_STORAGE on older releases. Since setValue must run on the main thread, I should confirm that handleActivityResult is only ever called from the fragment's result callback.

For tests, I want to pin down four things. First, requestStoragePermission and the camera branch request the right permission arrays with codes 10001 and 10002, in the right argument order. Second, when storage is mounted, photoUri has the content scheme and the packageName + ".fileprovider" authority. Third, both the chooser and the gallery-only path start with code 100. Fourth, reset leaves photoUri null and supplies a new, empty bitmapData.